When the user's data is cleared, for example on logout, API calls that are still in flight can finish afterwards and write what they fetched back into the database. That brings back data the user just cleared. Results of any HTTP call that began before a clear must not be kept, while calls begun after the clear still save as usual.

Today RetrofitPerfectGymApi hands every call to RxJava2CallAdapterFactory with plain Schedulers.io(). The call and whatever runs downstream on that io thread has no idea when it began. The database only guarded sync times with syncTimeClears. I am moving that idea into a general Clears record, and PerfectGymDb's inTransaction skips writes of kinds judged stale. For that check to work on API results, the io thread running a call must know the clear count from when the call started. Checking staleness at each save site would scatter the logic, so I attach it in the scheduler instead.

I wrap the io scheduler in Schedulers.from with an executor that reads the start when the call is scheduled. That is the thread-local Clears.start if the caller is itself handling an earlier call or fetch, so chained calls inherit the older start, and Clears.count otherwise. It then runs the call on io inside at(start, ...). Work moved to another scheduler by observeOn probably loses the thread-local, which is what startedAt in other files is for.

A test should start a call, clear for good before it completes, and check that its save is dropped. It should also check that a call begun after the clear saves normally.